The icons in the Mine page list do not match their rows. From the second row on, the full list shows icons that belong to other entries, and the shorter list (shown in the other state, probably when not logged in) borrows icons from the top of the full list. Each entry, such as "帮助与反馈", "隐私协议" or "系统权限管理", should always show its own icon, whichever list is showing.

The adapter sets each row's icon with img[position]. The img array has six drawables: iptvset, yinxiangset, fankuiset, iptvout, iptvys, iptvqx. titleAll has only five titles. So in the full list, row 1 ("帮助与反馈") gets yinxiangset, and every later row is shifted by one. yinxiangset looks like a leftover from a row that no longer exists, probably. The shorter titleSub list makes it worse: its three rows take img[0..2], so "帮助与反馈" shows the IPTV settings icon, and the field's own comment describes this positional use. I will drop yinxiangset so img lines up one-to-one with titleAll. Then I will find each row's icon by looking up its title with Arrays.asList(titleAll).indexOf(title[position]). I will also rewrite the comment to say icons follow titles.

A second parallel array for titleSub would also work. But it duplicates drawables, and the two lists could drift apart again. Looking up by title keeps one table. The catch is that any row title missing from titleAll gives index -1 and crashes. So titleSub must stay a subset of titleAll with the exact same strings, and img must keep the same length and order as titleAll. A test should render both lists and check that each row's icon matches its title, especially the first rows of the shorter list.